The model classes mark their JSON field names with annotations from packages whose names are unclear: json.JsonField here, v3.b_2 elsewhere. They should all use Gson's standard field-name annotation. Then serialization is consistent, readable, and the names are honored when requests like BookPositionUpdateRequest are sent.

BookPositionUpdateRequest currently tags bookPositions, and the nested BookPosition's bookId and position, with @JsonField from a json package. The sibling model classes use an unclear v3.b_2 annotation for the same job. Probably neither annotation is read by the Gson instance that builds request bodies. If so, the tags do nothing, and only the fact that every name matches its field keeps the JSON keys right. I'll switch each to Gson's @SerializedName with the same string, so the wire names stay bookPositions, bookId and position. I'm not renaming any field.

Other model classes get the same import swap, including comments in UserConsent and ConsentStatus that name the annotation. I still need to check that Gson is on the classpath and that nothing else imports the old annotations. A test should serialize a BookPositionUpdateRequest containing one BookPosition and check the exact keys.